The dashboard screen still leans on unclearly named helpers: it extends a base class called j_2, reads the "RateDialog" flag through N_2.b, imports AudioInfo from the old media package, and resets the chosen song through a call named adLoader.showAd. Other activities are moving to the standard AppCompat base and the shared model classes. The dashboard should match, so it builds against the same types and its intent is readable. Behaviour must not change.

Today DashboardActivity extends j_2 and imports AudioInfo from media. In openSelectOption it clears isFirstOpen, then calls MyApplication.adLoader.showAd with a null AudioInfo before starting SelectOptionActivity. Judging by the types, that call really resets the selected music, not an ad. The exit dialog hides the rate button (8, GONE) when N_2.b(getApplicationContext()) reports "RateDialog" as true, and shows it (0, VISIBLE) otherwise. Sibling activities such as PreviewActivity and SplashActivity now extend AppCompatActivity, PreviewActivity imports model.AudioInfo, and PreviewActivity reads the music back through app.getSelectedMusic(). So I switch this class to AppCompatActivity and model.AudioInfo, and clear the choice with MyApplication.instance.setSelectedMusic(null), which says what it does. I still need to confirm that MyApplication.instance is set before the dashboard runs.

For the rate flag I read this.prefs.preferences, since the activity already holds an AppPrefs, and drop the N_2 import. Two risks need checking first. The store behind prefs.preferences must be the same one that "RateDialog" is written to; if it differs, the button would never hide. And prefs must be set in onCreate before the dialog can open, or the read fails with a null reference. A test should check both states: the rate button is hidden once "RateDialog" is true and visible when it is false or missing. It should also check that opening the select screen leaves the selected music null and isFirstOpen false.